The chapter-complete screen, and the level-complete animation and several dialogs, pass alignment to positioning, origin and label calls as bare integers such as 1, 4, 16 and 2. A reader cannot tell what each number means without knowing the libGDX bit flags. That makes the layout code hard to review and easy to get wrong when someone adjusts an anchor. These calls should state their alignment by name, so that centre, bottom, top and right anchoring is obvious at a glance. Every element must keep exactly the same placement and animation it has today.

In ChapterCompleteAnimation the layout and animation code anchors actors with raw integers. The arc, shadow, reward section, share and continue buttons, clip and banner text call setPositionX with 1. The garden background's setPosition gets 1 as its third argument. The arc's setOrigin gets 1, and moveToAligned gets 1 inside the Actions.relative wrappers. The share button's reward section uses 4. The credits label is built with 16, and the credits icon and amount are positioned with 16. These are libGDX alignment bit flags, but nothing in the code says so. A comment such as "the amount is placed to its left" only makes sense if you already know that 16 means right.

The values are the ones defined in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4 and right is 16. So this is a pure readability problem, not a behaviour bug. The fix is to import Align and replace each literal with the named constant of the same value: Align.center for 1, Align.bottom for 4 and Align.right for 16. The compiled values stay identical, so every position, origin and tween target is unchanged.

I prefer the library constants to defining local ones in the project or in BaseWidgetGroup. Align is what libGDX's own setPosition, setOrigin and moveToAligned expect, so anyone who knows scene2d will read it straight away. Combined flags like Align.bottomLeft are also available if a later call needs them. A wrapper enum would need translating at every call site and would add nothing.

I need care where an integer is not an alignment. In setSizeX the -1 means "derive from aspect ratio", and the 1 in frame.setSizeX(1, 1) is a fraction of the parent, so both stay. The Color(2440) argument and the scaleTo values are also unrelated. The Label constructor's first argument of 16 is probably its text alignment, given that the same label is then right-anchored. I should check the Label signature to confirm that parameter is an alignment before switching it to Align.right. The setPositionX overloads in BaseWidgetGroup should also be checked to confirm that their third parameter is passed through as libGDX alignment. The existing comments already describe these anchors in prose, so they stay accurate.

The same literals appear elsewhere, and the sweep should cover them consistently rather than leave a mix. LevelCompleteAnimation uses 1 and 4 for its banner, shine and stars. ShareDialog and InvitePromptDialog use 2 for top-anchored sections and 16 for their credits rows, and InvitePromptDialog's message label is built with 1. CircleLetterBox uses 1 in setPosition, setOrigin and moveToAligned. Each of these files needs the Align import as well. I should grep the remaining scene code for setPositionX, setOrigin, moveToAligned and Label constructors with numeric alignments, so that none are missed.

Testing is mostly a regression guard, since behaviour should not move. A useful check lays out ChapterCompleteAnimation and its inner widgets at a fixed size and asserts the resulting x, y and origin of the arc, buttons, reward section and credits icon. The expected values should be the ones the current numeric version produces. A simple assertion that Align.center, Align.bottom, Align.top and Align.right equal 1, 4, 2 and 16 would also pin the equivalence the refactor relies on.